The dependency-injection factory that supplies the polling StringProvider from app credentials is written against types with short, unclear names (h.b.c, j.a.a, h.b.f_2.c). It should be written against the standard Dagger factory, javax.inject provider and null-check types, so it reads clearly, fits with the other network and app factories, and keeps the same behaviour, including the existing null-return error message.

StringProviderFactory2 currently implements h.b.c<StringProvider> and holds a j.a.a<AppCredentialsProvider>. Its constructor, create and provideInstance all take that j.a.a type. provideStringProvider passes the result of NetworkModule.createPollingUrlProvider through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which is presumably a null check. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The shape stays the same: the field still holds a provider, provideInstance still calls get() on it, and the error message does not change. I am using fully qualified names inside the class instead of adding imports, which keeps the edit contained. Another option would be small adapter types that bridge the old names to the standard ones, but that adds a layer for no benefit.

The signature changes are the main risk. Anything that calls create or the constructor now has to pass a javax.inject.Provider. So the sibling factories move the same way at the same time: RetrofitProviderFactory2 consumes this StringProvider, PollingApiServiceFactory consumes the RetrofitProvider, and DateTimeFormatterFactory2 and PreferenceKeyFactory change too. The component wiring that builds them probably needs a look. A test should check two things. First, get() returns the value built from the credentials provider. Second, provideStringProvider fails with that exact message when createPollingUrlProvider returns null.